Two problems show up in printer management. When the paper-support check does not match, the previous paper_support value stays in the cache and in PaperSupport, so a stale "supported" state can carry over to a printer that does not support it. Separately, the background thread that rewrites config.xml never closes its file stream, which leaks a handle on every save. Both should behave cleanly.

Right now the method that sets PaperSupport only assigns it, caches "paper_support" and logs it inside its if branch. When that condition is false, nothing happens: the field keeps whatever it held before and the cache keeps the old string. Stale state persists that way. I am adding an else branch that explicitly sets PaperSupport to 0, writes it to the cache and logs it, the same way the positive branch does. That keeps the cached value and the field in step no matter which path runs. Anything that reads "paper_support" later will now see "0" where it used to see the old value, and those readers probably need a look.

In the save thread, the FileOutputStream is a local inside the try, and nothing closes it, whether the write succeeds or throws. I am moving the declaration above the try, initialised to null, and closing it in a finally, guarded by a null check because the constructor can throw FileNotFoundException before fos is assigned. Any IOException from close is caught and printed, following the existing catch style. I am leaving the serializer flow as it is, since flush/endDocument may happen inside the try already. A test should confirm that the stream is closed after both a normal save and a failed save, and that a non-matching check caches "0".